The Gauge class still refers to the old internal graphics type names, FloatPoint and TransformMatrix. Other code it talks to, such as the drawing interfaces and the point-state serialization, now uses PointF and Matrix. Gauge needs to follow so that it compiles against the current internal API and passes matrices and point arrays in the form its collaborators expect. Mouse hit-testing through the scale path and viewport transform should behave exactly as it does now. Only the type names should change.

Gauge imports FloatPoint and TransformMatrix from the internal package. In the mouse-handling routine it builds a document matrix, fills one matrix per path element while draining digitGroups, appends the viewport transform from getViewport().createTransform() with MatrixOrder.Append, and then makes a one-element point array from the event's X and Y. The rest of the graphics layer now speaks in PointF and Matrix. BorderOwner's drawGlyphs, fillGlyphs and applyFormat take those types, and PathGeometry flattens with a new Matrix. So Gauge either stops compiling or ends up mixing two type families.

I am renaming the types in place and leaving the logic alone. I could add adapters or keep aliases in the internal package, but that would leave two names for the same concept. The point and matrix types are plain value and transform holders, so a direct swap is the clean fix. The new PointF already supplies what this code calls. It has createArray taking an Int32 and set taking two Singles, so the points[0].set call and PointF.createArray(new Int32(1)) stay the same in shape. For the matrix side I still need to check that Matrix keeps a multiply overload taking a matrix plus an order value, and that the viewport's createTransform now returns Matrix.

Nothing else in this method should move: the dispose-in-finally structure, the Append order, and the Int32 loop condition all stay. A test should send a mouse event at a known point over a gauge with a non-identity viewport. It should check that the transformed point lands on the same scale element as before, which pins down that both the multiply order and the per-element disposal are unchanged.